The article fetcher interface declares its return types with short, unclear names, `w` and `n_2`, imported from `io.reactivex`. Sibling classes use the same kind of names. Readers cannot tell which stream types these are. The return types should use the real RxJava type names so the API is readable and consistent across the article and session layers.

Today `ArticleApiFetcher` returns `w<ArticleDataModel>` from getArticleDetails and `n_2` for getArticleTTs and castPoll. The doc comment already says details come back as a single value while TTS and poll casting are streams. So `w` is probably RxJava's `Single`, and `n_2` is probably its `Observable`. Call sites support this: the Kotlin implementer uses `n`, and `ArticleRepository` uses `n` with `.n()` and `.h(...)`, which match `toObservable()` and `map(...)`. I am keeping the Single/Observable split instead of unifying everything to Observable. The backend interface is Retrofit-annotated and already returns a single result for details. The repository also converts that result explicitly before composing.

The rename has to be applied across the whole set at once or nothing will compile. That covers `ArticleBackend`, `ArticleApiFetcherI`, `ArticleRepository` (replacing `.n()` and `.h()`), `SessionApiFetcherI`, and probably other callers that still need a look. No behaviour should change. A compile check plus the existing repository tests, which cover the emissions and the Loading-first ordering, should pin that down.